The diff callback that keeps the team's friend list and the cup-size list sorted is hard to read and maintain. It extends an opaquely named base class. Its overrides are single letters (a, b, c, e, f, h), so nobody can tell which one handles moves, removals, inserts or content checks. It also reaches the team fragment through a generic holder ref and an unchecked cast. Please make this callback read as a normal RecyclerView sorted-list callback with meaningful method names. The friend adapter should reach the team fragment through a typed listener. Behaviour must stay the same: the same notifications, the same +2 offset, and the same refresh of team content.

IntakeDiffCallback serves two lists, chosen by kind. Kind 0 wraps PublicUser items in a FriendListAdapter. Any other kind wraps CupSize items in an AdapterOwner. Today it extends J0_2, and the overrides are named a, b, c, e, f and h. Reading the bodies tells me which is which. a takes fromPosition and toPosition, so it is onMoved. b calls notifyItemRangeRemoved, so it is onRemoved. c calls notifyItemRangeInserted, so it is onInserted. e compares contents and f compares ids, so they are areContentsTheSame and areItemsTheSame. h is onChanged. For the friend list, b and c also fetch adapter.holderRef, cast holderRef.presenter to TeamFragment, and call showTeamContent when the ref is non-null.

The cause is purely structural. The signatures already match SortedList.Callback, so the class can extend that directly and use the framework's names. The method bodies keep their logic: the positionStart + 2 offset for the two header rows and the null guard stay as they are. I prefer this to adding a wrapper or keeping the letter names with comments, because the compiler then checks each override against the real API.

For the fragment hop, the untyped holder ref with a cast is the weak point. FriendListAdapter is getting a public final TeamDataListener listener field. I will read adapter.listener and call listener.fragment.showTeamContent() while keeping the null check. That removes the IntakeHolderRef import and the cast. I still need to check that TeamDataListener.fragment is typed as TeamFragment. If it is, the TeamFragment import may become unused unless another part of the file still refers to it.

Other code moves the same way. ActionViewHolder switches from ClickHandler to ItemCallback and reads ((FriendListAdapter) handler.owner).listener for copy and share. The drink-list side gets its own SortedList.Callback, which forwards changes to listeners such as BasePieView. Whatever builds this callback and the SortedList needs a look, to make sure it passes kind and target as before. I also need to check the unshown compare override and any other letter-named methods further down the file that may need renaming too.

A test should pin down several behaviours for kind 0. An insert at position p of n items notifies the adapter at p + 2 with count n. The same holds for removals. showTeamContent is called exactly once per insert or remove when a listener exists, and it is not called, with no crash, when the listener is null. For the other kind, the same callbacks should reach the AdapterOwner without the offset. The equality methods should still treat two records with the same id as the same item, and compare contents apart from the id.